Across the presenters that send POST requests through OkGo (BalanceOneKeyTurnInPresenter, WeekTurnOutPresenter, WithdrawPresenter, TurnOutPresenter and others), every call declares a local variable of the raw PostRequest type and casts the builder result into it before calling execute. This is noisy boilerplate, and the raw type and unchecked cast draw compiler warnings. The presenters should build and execute each request in one fluent expression, with no raw-typed local and no PostRequest import. The endpoint, the tag, the callbacks and the request parameters must stay exactly as they are.

Each request method in BalanceOneKeyTurnInPresenter builds its JSON parameters and then calls OkGo.post with the endpoint and tag(getView()). The result is cast to the raw PostRequest and stored in a local, and execute is called on that local with an ErrorHandlingJsonCallback. The order-id, match-coupon and product-info calls all follow this pattern. The local is used only once. The cast exists only because tag is typed to return a generic builder, and the raw type then discards the type information. That is why the compiler complains and why the import is needed at all.

I will chain execute directly onto tag(getView()) and delete the local and the PostRequest import. This works as long as tag returns a type that exposes execute with the callback's signature. OkGo's builder chain is probably typed that way, but I still need to check how the version in use declares it. If it does not, the chain will not compile and I will find out immediately. I prefer chaining over keeping a local with a proper generic type, because the local adds nothing: it is never reused or configured further. The same rewrite goes into WeekTurnOutPresenter, WithdrawPresenter, TurnOutPresenter, BalanceRecordPresenter, WeekProfitPresenter and the remaining presenters, so the style stays uniform.

Behaviour must not change. The tag is still getView(), and it is evaluated at the same point, so a detached view still yields a null tag as before. The callbacks, including the product-info one that has no onError override, stay as they are. I keep the nearby comments next to the execute call they describe. Beyond a clean compile with fewer warnings, a test should check that each presenter still posts to the same endpoint with the same JSON body and tag, and that its success and error paths reach the view exactly as they do today.